Several local variables in DailyWorksActionReceiver carry names that say nothing about what they hold: an Intent called intent1 that opens the game browser, an Intent called i that opens the lock-screen player, and a boolean called src that holds whether audio is playing. Readers have to trace each one to learn its purpose, and intent1 sits right beside the broadcast's own intent, which invites mix-ups. The request is to give these variables descriptive names, with the receiver's behaviour left exactly as it is.

In onReceive, the branch for "com.jaltelio.QDReader.ACTION_DOWNLOAD_GAME_TO_DETAIL" reads the "url" extra. It builds an Intent named intent1 for GameBrowserActivity, puts the url under "Url", sets FLAG_ACTIVITY_NEW_TASK and starts it. The screen-off branch builds an Intent named i for LockScreenPlayActivity, but only when ServiceBinder.service is non-null and isPlaying() returns true. The "ACTION_UPDATE_PLAY_NOTIFICATION" branch stores the "play" extra, default false, in a boolean named src and passes it to NotificationHelper.showPlayerNotification. None of these names says what the value means. src in particular suggests a source, not a playing state.

I'll rename them to gameIntent, lockScreenIntent and playing. Each variable is local and used only within its own block, so the rename stays inside this file. A wider restructuring would probably be tidier, such as pulling the branches into separate methods or using a switch on the action. I'm not doing that, because this is meant as a naming cleanup with no behaviour change. The same kind of renaming is being done in nearby classes, such as arg0 becoming intent or view, and networkinfo becoming networkInfo. I want this file to match that style.

The only risk is shadowing or collision. gameIntent, lockScreenIntent and playing must not clash with fields or other locals in onReceive, and the compiler will catch a clash with another local but not a field shadowed by a local. The extras keys, flags, target activities and argument order all stay the same, and so does the surrounding try/catch that prints exceptions. A test would send each of the three broadcasts. It should check that the started activities and their "Url" extra are unchanged, and that showPlayerNotification still receives the "play" value, song and index in the same positions.